The all-candidate pinyin bar caches first-page results per pinyin, but a cached entry for one pinyin can also hold words from other prefixes and keep growing afterwards. Each entry should hold only that pinyin's own first-page words, so later lookups show correct candidates.

The loop walks the prefix entries in `list`. For each one it fetches `wordBeans` and appends them to `wordBeans1`, the combined candidate list for the whole pass. When an entry is on page 1 and `map` has nothing for its `pinyin` yet, the code caches `wordBeans1` under that key. That stores the shared accumulator, not this prefix's results. The cached value therefore already contains words from earlier prefixes. Because it is the same object, every later `addAll` into `wordBeans1` also changes what the cache returns for that pinyin.

I will cache `wordBeans` in both branches instead. That value is exactly what this prefix returned. I prefer it to caching a copy of `wordBeans1`, because a copy would still mix in other prefixes' words. One thing still needs a look: whether anything mutates `wordBeans` after it is cached. If something does, a defensive copy is needed. The nine-key candidate class has the same pattern and needs the same fix. A test should run a multi-prefix query and check that each prefix's cached entry equals only its own page-1 results and stays unchanged after later prefixes are processed.